On the PE sale page, the "all in" shortcut fills in the fund's overall maximum instead of the sellable maximum for the selected channel, so users can be offered an amount they cannot actually sell. Separately, the preset volume is formatted with the device locale and can show a comma decimal separator that the amount field does not accept. Both should produce a correct, usable amount.

Right now the allInText click listener writes FundStringUtil.formatPlain(fundInfo.max) into moneyInput whenever fundInfo is non-null, and its own comment admits it skips getMaxAmount. The page already has getMaxAmount, which is probably channel-aware, so I'll call it and use its result. When it returns -1, which I read as no channel being known yet, I fall back to fundInfo.max. That keeps the button usable before a channel is chosen instead of writing "-1" into the field. The fundInfo null guard stays as it is, and the comment should describe the new behaviour.

The second issue is the prefill from bookItem.volume. It uses String.format("%.2f", ...) with the default locale, so on devices that use a comma decimal separator it probably produces text that AmountInputFilter and the watcher can't parse. Passing Locale.US pins the dot separator, which needs a java.util.Locale import. A test should check that the all-in button uses getMaxAmount when a channel exists and falls back to fundInfo.max on -1. It should also check that the prefilled volume keeps a dot under a German default locale.